The MSI API tests stand up MSI by running the MSI start task by hand inside a bare Android Application. That is not how the app actually starts, so the tests can pass while real startup behaves differently, or fail because of setup the real app never does. The tests should bring MSI up the way the app itself does, so that they exercise the real startup path.

Today each MSI test class, such as GetNetworkStatusApiTest, ShortcutApiTest, ApiPortalTest and the others, forces a plain android.app.Application through @Config. Each test then calls new MsiTask().run(RuntimeEnvironment.getApplication()) before building an ApiPortal, usually in setUp but in some classes inside a test method or helper. That skips the app's own startup entirely and invokes a single init task in isolation. The ordering, dependencies and agreement gating that real startup applies around MSI never happen. I want the tests driven by the app's start machinery instead. That means dropping the @Config override so Robolectric uses the project's application, touching Backend.get() in a static initializer so the backend is in place before the test class runs, and calling StartDriver.confirmAgreement() in setUp. The last call probably releases the tasks that wait on the user agreement, MSI among them.

This is better than keeping MsiTask and adding more manual steps, because every new init dependency would have to be copied into each test. The same swap applies to all these test classes, and the now-unused imports of Application, Config, MsiTask and in some cases RuntimeEnvironment go away. RuntimeEnvironment stays where a test still uses it, as GetNetworkStatusApiTest does for the connectivity shadows. I still need to check that confirmAgreement is idempotent across repeated setUp calls, since Robolectric may reuse or recreate the application between tests. The tests should still show that the portal answers calls once startup completes.